Downloading data from the file data service has several problems. When the requested path is the package root, the synthetic unit never gets a source location. The prefix match that collects units for the zip pulls in siblings, so asking for "a/b" also packs "a/bc". A request with no User-Agent header crashes the file name encoding. Failures while zipping a file or checking a package can leave streams or the storage connection open. Downloads should include exactly the requested subtree, tolerate a missing User-Agent, and always release storage and file resources.

The existence check connects `fileStorage` and then closes it by hand before each of its `RuntimeException` throws and before `return true`. This covers the throws that are written out. It does not cover an exception from `combinePaths`, `fileExist`, `listFiles` or anything else in between. Any of those skips the close and leaves the connection open. I'll wrap everything after `connect()` in a try and close in a finally. Then every hand-written `close()` can go, so nothing closes twice. The exception messages stay the same, and the method still returns true on success. I'm keeping the connect outside the try. A failed connect should not then call close on a storage that never opened.

The zipping helper has the same kind of gap. It opens `sourceFile.openFileStream()`, copies into `zos`, and closes the input only after `closeEntry()`. A failure in read or write leaks the stream. I'll put the copy loop and `closeEntry()` in a try and call `in.close()` in a finally. I'm not switching to try-with-resources here. A plain try/finally keeps the code close to its current shape, and it does not depend on what `openFileStream` returns beyond `InputStream`.

Both download methods call `userAgent::contains` on the result of `request.getHeader("User-Agent")`. That header can be missing, and then the method reference throws. A null check before the `anyMatch` sends header-less clients down the else branch, which re-reads the UTF-8 bytes as ISO-8859-1. That seems the right default, since only the IE family wants URL encoding.

The unit selection is a plain `startsWith(relFileLocation)`. A target of "data/img" therefore also matches "data/img2/x". I want boundary-aware matching. A unit counts only if it equals the target or the next character after the prefix is '/'. Two shortcuts keep the old behaviour where it was already correct. An empty `relFileLocation` matches everything, and a location that already ends in '/' has its boundary built in. I'm assuming paths use '/' as the separator. That probably holds because `fileLocation` values look like catalog-relative paths, but it needs a quick look at how they are stored. The later step drops the target unit from the list when other units matched. It still works, because the exact-equal case still matches.

When the request names the package root, the synthetic `FileDataUnit` gets a location, a data id, a type and a package path, but no source location. Anything downstream that resolves files via `getFileSourceLocation` would get null. I'll set it to `dmFileData.getSrcMainPath()`, which matches how the package's source main path is described. I'll also extend the comment above that block to say so.

Tests should pin down several things. The storage is closed both on success and when each existence check throws, and also when `fileExist` itself throws. Selecting "a/b" picks up "a/b" and "a/b/c" but not "a/bc". An empty target and a target with a trailing slash still select as before. Both download paths work with no User-Agent and produce the ISO-8859-1 file name. A root-level download builds a unit whose source location equals the package's source main path. A mocked stream whose read throws should still be closed.